MainActivity keeps FamilyFragment's family-list request in a public field named pushPresenter. That name says it is a presenter for push messages, but it is the subscriber for the friend list. Anyone reading the fragment, the activity or the teardown test is misled about what gets cancelled and when. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

MainActivity's pushPresenter holds a Subscriber<FriendListData2>. FamilyFragment reads and writes it directly. On each load the fragment passes the old value to removeSubscription, builds a new subscriber into the field, and subscribes it to apiService.getFriendList. onDestroyView hands it to removeSubscription again so a late answer does not reach unbound views. The Javadoc on the field already calls it the family list request, so only the identifier is wrong. I am renaming it to familyListSubscriber. Pulling the subscriber into the fragment itself would be a bigger change, and the activity-level field is there on purpose: each load cancels the last one through it, and the teardown test inspects it on the activity.

The rename has to reach every use. That means the declaration in MainActivity, the four places FamilyFragment touches it, the fragment comment that names the field, and MainActivityTest, which asserts the subscriber is unsubscribed after pause, stop and destroy. Other readers of pushPresenter, such as anything reflective or in other fragments, still need a search. No behaviour changes. The existing test, which asserts isUnsubscribed() after the activity is destroyed, is the check that cancellation on teardown still works.